Several classes still implement or cast to kotlin.jvm.functions.Function1 and import it explicitly, instead of using Kotlin's function types. RetryOnErrorFunction and its related mappers and filters should be written with idiomatic function types. Their behaviour must not change, and they must stay usable wherever a one-argument function is expected.

RetryOnErrorFunction takes a predicate typed as Function1<Any?, Any?> and implements that same interface itself. That is why it carries an explicit import of kotlin.jvm.functions.Function1. The interface is the JVM-level form of a one-argument function. Kotlin already writes it as (Any?) -> Any?, so the import is noise. It also sets this file and its siblings apart from ordinary Kotlin code. I'll change both the constructor parameter and the supertype to (Any?) -> Any? and drop the import. On the JVM these compile to the same interface, so callers that pass lambdas or other Function1 implementations still work.

The same cleanup applies across the related classes: mappers, filters, function references, a data class field and the cast in the dispatch code. For classes that also extend Lambda or FunctionReferenceImpl, only the function-type supertype changes. ClassFilter keeps its non-null return, (Any?) -> Any.

One thing still needs a look. The existing invoke here takes p0: Any rather than Any?, and ShowcaseCondition and SchemeFilterFunction do the same. That may not compile as an override, and I must not change its nullability by accident. A compile check plus an existing retry test should confirm that behaviour is unchanged.